The enum in net.privoria.a.j that lists the per-field rights (view/edit content, view/edit type) is named FormAccessType. The name is misleading. These values are rights granted on individual fields, and they are collected in the existing FieldAccessRights container, not in anything form-level. Readers of UserManager, the binder access rules and the selection actions have to know that "form access type" really means "field right". We want the type to be named for what it is, a field access right, across the whole codebase. Every current check and grant must behave exactly as before.

Today UserManager sets up the user and group tables and gives each field an access rule built from a FormAccessType constant. Login, password, password hint, localization, last name, first name and the group link's opposite field get UserAccessRule(EDIT_CONTENT). The user creation date gets VIEW_CONTENT. The shareable access rights field gets AccessRightsRestriction(this, EDIT_CONTENT). The group name gets GroupAccessRule(EDIT_CONTENT) and the group creation date gets GroupAccessRule(VIEW_CONTENT). GroupAccessRule's constructor takes the enum and stores it as an IAccessRight, so the enum is probably one implementation of that interface.

The need is naming, not behaviour. The container that accumulates these values is FieldAccessRights, and its computeValues adds VIEW_TYPE when EDIT_TYPE is present and VIEW_CONTENT when EDIT_CONTENT is present. The element type should match that container and say "field right" instead of "form access type". I'll rename the enum to FieldAccessRight. It stays in the same package, and EDIT_CONTENT, VIEW_CONTENT, EDIT_TYPE and VIEW_TYPE keep their names, so at every call site only the qualifier and the import change.

I considered keeping FormAccessType as a deprecated alias so existing code keeps compiling. An enum cannot be subclassed, though, and a holder class re-exposing the constants would leave two names for one concept. That is the confusion this rename exists to remove. Every use is inside this project, so a clean rename across all callers is simpler and leaves nothing stale behind.

The rename reaches well beyond UserManager. The binder access rules need it: CoverAccess, CategoryAccess and NameAccess, whose grantRights add these values. BinderConfiguration needs it where it calls applyRights before createEntity. So do the hasAccess checks in AbstractForm and PasteFromClipboardAction, the constructor of GroupAccessRule, and FieldAccessRights.computeValues. UserAccessRule and AccessRightsRestriction probably also declare a FormAccessType parameter, and that needs a look so their signatures move too. The enum's own file has to be renamed to match its public type.

The edge case I worry about is anything that depends on the enum's class name rather than its constants. Reflection, string lookups, serialized rights and configuration that records a fully qualified class name would break silently, with no compile error. That still needs checking before the rename goes in. If rights are stored by constant name only, keeping the constant names unchanged keeps stored data compatible. If the class name is persisted anywhere, that data would need migrating, and I'd rather find that out first.

The compiler is the main guard here, since any missed reference fails the build. A test should still pin down that behaviour is unchanged. A user given edit rights on the login or name fields should pass hasAccess for both EDIT_CONTENT and VIEW_CONTENT, through the implication in computeValues. The user and group creation date fields should grant VIEW_CONTENT but not EDIT_CONTENT. In the binder, the creation date stays view-only while the other configured fields are editable. The shareable access rights field should still deny editing when the session user may not set access rights. Those cases cover the grant paths, the implication rule and the restriction rule through the renamed type.